On the Armtese page, loading more items while scrolling misbehaves. If a later page fails, the empty "no result" layout appears over items already on screen. That page is also skipped for good. Paging can fire again before the previous page has arrived. Failed pages should be retried, and existing items should stay visible.

Right now the load-more code sets isStatus back to true as soon as the request is built, before it is queued, not when it finishes. So the paging guard reopens while the request is still in flight, and another scroll can fire the next page early. pageNo is incremented before the request and never rolled back, so an error skips that page for good. errorLogView also shows noResult unconditionally, covering a grid that already has items.

I'll move the isStatus reset into the two callbacks: after notifyDataSetChanged in the success handler, and in onErrorResponse, where I also decrement pageNo so the next scroll asks for the same page again. I'll make errorLogView show noResult only when tongyongList is empty. It still hides loadingTishi either way. The sibling list screens share this pattern and need the same fix. A test should fail page 2 on a populated list and check that noResult stays hidden, that the retry requests page 2 again, and that no second request starts while one is pending.